The click listeners and the list adapter use opaque parameter names such as paramActionListAdapter, paramCategoryItem and paramView, which say nothing about the role each value plays. The names should be readable, so the listeners are easier to follow and maintain. Behaviour must not change.

In ActionItemClickListener the constructor takes paramActionListAdapter and paramCategoryItem and copies them into the adapter and item fields. onClick receives paramView and never uses it. The prefix only repeats the type, and the same pattern runs through the sibling listeners (SubItemsClickListener, SingleActionClickListener, LoadMoreClickListener, the back and menu listeners) and through ActionListAdapter. I'll rename them to adapter, item and view, matching the fields they fill. The assignments already use this.adapter and this.item, so the shadowing is harmless.

The rename is purely local. The constructor's signature types and the onClick override stay the same, so callers and the View.OnClickListener contract are untouched. The sibling classes get the same treatment, so the naming stays consistent. I don't plan a new test. What matters is that it still compiles and that a click still hides the keyboard and resets the activity's page to 1 as before.